The fetch in TradeRecordRepo's trading-record query binds its response to a one-letter lambda parameter, `c`, which says nothing about what it holds. The lambda should use a descriptive name so the mapping reads clearly, the same way similar lambdas elsewhere in the data and UI layers are being renamed.

In `fetch`, the second lambda passed to `liveDataRequestGQL` gets the query result and walks `orderModule?.myCopyrightOrderPage`. It saves the end cursor and hasNextPage through `setPageInfo`, then maps the edges into `CommonOrderPojo`. The parameter is called `c`. In a block that already has `run`, `it` and `pageInfo` in scope, a bare `c` makes readers stop and work out what it refers to. I'm renaming it to `data`, which matches what LikeAndCollectionRepo is getting for its vote query and says plainly that this is the GraphQL response payload.

This is a pure rename. The null-safe chain, the cursor handling and the empty-list fallback all stay exactly as they are. I also need to check that `data` doesn't shadow a property visible inside the `run` receiver. If the page type exposes something called `data`, inner references could bind to the wrong thing. Existing paging tests should keep passing, and no new test is needed because nothing about the behaviour changes.